The click action that opens the media viewer is typed with opaque base classes, `b9.l_2` and `a9.l_2`, and returns `p8.k_2.a`. That makes it hard to read and inconsistent with the neighbouring handlers that are moving to the standard Kotlin function types. It should read as a normal one-argument Kotlin lambda and keep the same navigation behaviour.

Today `OpenMediaViewAction` extends `b9.l_2` and implements `a9.l_2`. Its single-argument entry point is named `k`. It takes the index as a `Number`, builds the route "media_view/-1/" plus the int value, navigates with `t3.k_2.m(navController, route, null, 6)`, and returns `p8.k_2.a`. The sibling classes (`DestViewNavigator`, `MediaNavOptions`, the click handlers) are being rewritten to extend `Lambda`, implement `Function1`, override `invoke` and return `Unit.INSTANCE`. This class should follow the same pattern so callers that expect a `Function1` can take it directly.

I keep the route building and the navigation call exactly as they are. I only change the base types, the method name and the return value. This class has no explicit null check on its argument, so unlike some of the siblings nothing needs switching to `Intrinsics`. Any callers that invoke `k` directly still need a look, because they should call `invoke` instead. A test should check that index 7 navigates to "media_view/-1/7" and that the call returns `Unit.INSTANCE`.